The Javadoc comments in the home tab tests open with labels like "J6:", "J9, J10:" or "J5's checked mistake:". These point at a numbering that the code itself does not explain, so a reader cannot tell what they refer to or look them up. The comments should describe each test in plain words and stand on their own, without these labels. Test behaviour must stay exactly as it is. Other files carry the same labels and need the same cleanup.

In HomeFragmentTest, the class comment and each test method's Javadoc start with an opaque tag. The class is marked "J6, J9, J10". cardOpensItsConfigureScreen is marked "J6", differingVersionOffersUpdate "J9", and tutorialListPlaysVideo "J10". Two comments on failure cases start with "J5's checked mistake" and "J9's checked mistake"; one of those is the no-network test and the other is badApkPathToasts. Nothing in the file says what these numbers mean. The sentence after each label already says what the test checks, so the label only adds noise and ties the file to an outside list.

I am removing the labels and leaving the descriptive text as it is. Where a label was part of the grammar, as in "J9's checked mistake: an apk_path that is no http URL…", I rewrite the start as "A checked mistake:" so the sentence still reads. I am not tempted to define the J-numbers somewhere. A reference would still send readers elsewhere, and the comments are already clear enough alone.

Only comments change. Test names, assertions and TestSupport calls stay the same, so the suite should behave as before and needs no new test. A compile and run is enough to show nothing moved. The same labels probably appear in the other test classes and maybe in the README. I should search for the "J" followed by digits pattern across the project and apply the same wording there, so no stray references are left.